When a stream is loading, the lyric widget's pause/stop button shows the play icon, which makes it look like nothing is happening. Also, when playback is stopped or paused, tapping the button sends a stop command, so the widget cannot start playback. The button should show stop while playing or buffering, and otherwise show play and start playback.

Right now the widget picks the button image only from whether `mpd.status` equals `PLAYING`. That means `BUFFERING` falls through to the play drawable. The click intent is unconditionally "pelvazo.intent.action.STOP", whatever the state. So the icon says "play" while the button actually stops, and there is no way to start playback from this button. I treat `PLAYING` and `BUFFERING` together as the "active" case. In that case the widget shows `default_btn_widget_stop` and wires STOP, since a loading stream should be stoppable. In every other state it shows `default_btn_widget_play` and wires "pelvazo.intent.action.PLAY_PAUSE".

I keep this as a ternary on the same condition for both the icon and the intent, so the two agree in every state. Factoring the condition into a local would be tidier, but it isn't required. I should check that the PLAY_PAUSE action is actually handled by whatever receives `createPendingIntent` intents with `CommandOrigin.WIDGET`. A test should cover the four states: playing, buffering, paused and stopped. For each one it should assert the drawable and the action together.